Plate weights are rounded by more than one helper in the plate tools. The bar and chip drawing use one, while the placed-plate label, the edit update text and target stepping use another. Labels for the same plate could therefore differ between screens. Every place that rounds a plate weight to the 0.25 step should share one rounding, and the plate type should be imported from the `app.lifting` package.

In `PlateCaseLambda`, kind 5 and the branch that takes a `Plate2` both round with `CalendarUtils.snapToStep(weight, 0.25, 0.25)`. Each then prints whole values without decimals by comparing against `AppHelpers.round`. The drawing code (`PlateChip`, `drawPlateFace`, the bumper and iron looks) calls `CalendarUtils.roundToStep` with the same arguments. Its own comment says the chip and the bar must show identical text, so two helpers for one job risk drift. I'll route every site through the single `scaledFraction` function in the calendar package. That includes this lambda, `PlateStateLambda`'s target stepping and `PlateRowsLayout.weightText`. I'm not keeping either of the two `CalendarUtils` methods, so no caller is left on either.

The plate class is probably `app.lifting.Plate`. Importing it under the alias `Plate2` keeps the casts in this file readable without renaming every use. I still need to check whether `CalendarUtils` is used anywhere else in these files before I drop its import. A test should feed the same weights (a whole value such as 45.0, 2.5, and values near a quarter boundary) through the chip label, the bar label and kinds 5 and edit. All of them should produce the same string, with whole numbers having no decimal point.